Each job test carries its own small copies of the same screen actions: setting a field's text, tapping a view and letting the app run, and reading a field back. The Contact Us test has private versions, the premium helpers have slightly different ones, and the alerts test spells out the whole login by hand. The copies drift, so a tap is checked more strictly in one test than in another. I want one shared place in the common test support for these actions, and every job test, Contact Us included, using it. The test flows and what they check stay the same.

Today ContactUsJobTest defines three private static helpers at the bottom of the class. `type` casts the view to a `TextView` and calls `setText`. `tap` finds the view, asserts `isShown()`, calls `performClick()` and then runs `AppTestSupport.waitFor(() -> true)` so queued work can finish. `text` reads a `TextView` back as a `String`. Both tests and `openContactUs` use them, and `openContactUs` even uses `text` inside a `waitFor` lambda to wait until the email field is prefilled. `selectSubject` is also local, but it only concerns the Spinner on this screen.

The problem is that these helpers are not specific to Contact Us. `PremiumUi` has its own `type`, `text` and `tap(View)`, and its `tap` is stricter: it asserts the view is not null, gives a message when the view is not shown, and asserts that `performClick()` returns true. AlertsTest writes its reads and its login inline. Three near-copies with different strictness mean that a view which is missing or not clickable fails clearly in one test and quietly in another.

I am moving the screen actions into `AppTestSupport`, which every job test already imports for `waitFor`, `follow` and `tapDrawerItem`. It gets a tap that takes a view, a tap that takes an activity and an id, plus type and read. The login walk and the welcome start go there as well, and the server startup leaves it for a JUnit rule. For this file the change is mechanical. Each call to the local helper becomes a call to the shared one with the same arguments, and the three private methods go away along with the `View` and `TextView` imports that only they used. I am not moving `selectSubject`, because it is Spinner-specific and only this test uses it. I could keep thin private wrappers that delegate, but that would leave the same names duplicated per file, which is the thing I am trying to remove.

I need to think about the stricter tap. If the shared one asserts that `performClick()` returns true, the Contact Us send button must have a click listener, or that assertion fails. It almost certainly has one, because the validation errors appear after the tap. It should still be confirmed when the tests run. The null check doesn't matter here, since the ids all belong to the screen. The read helper is called from inside a `waitFor` predicate, so it has to stay a plain read with no waiting of its own, or the polling would nest.

Beyond this file, `PremiumUi` and AlertsTest switch to the shared helpers and drop their own copies. The `TestServer` rule takes over starting the stub server from the removed `startServer` method, and stopping it from the test's `@After` method. Any other job test that still calls the old local or `PremiumUi` helpers needs a look, because those methods will no longer exist.

No new test is needed for Contact Us. The existing two already pin the behaviour that matters. An empty subject, then an empty email, each show their error text and send nothing. The prefilled name and email, the five subjects and the recorded server message must all still hold. If they pass unchanged against the shared helpers, the move kept the behaviour the same.